The chat tests only drive the customer-service chat directly against the local chat server. They never start where a real user starts. Nothing checks the path from a dlc:// link through the loading screen and the legacy home's sign-in to the chat opened for the signed-in user. Nothing checks that tapping a card in the chat runs its action through the home. Nothing checks that reopening from the link keeps the history, delivers what the agent sent while the chat was offline, and still accepts a rating. These end-to-end paths need coverage so they don't silently break.

Right now the test class starts the stub chat server in setup and drives Hchat and HChatActivity on their own, with an agent Peer on the other end. Each test assumes the socket is already opened by the test itself. So nothing covers how the app actually reaches the chat. That path is a dlc:// link handled by LoadingActivity, then MainActivity, which runs the decoded action a second after it opens. In between, the legacy home signs the user in and connects the chat as that user. The home also owns universalAction, which is what a card's "ac" field is routed to, and no test exercises that either.

I want two tests in the same class so they reuse the server, the Peer helper, nextIdle and waitFor/waitForMain. The first starts from a link whose action is a cs_chat event with a group. It checks that the chat's SA_SOURCE packet carries that groupType and that a sent message comes "from" the signed-in user's id. The agent then sends a text reply and a pickup card whose ex holds a webview action. Tapping the card's item view should start WebInfoActivity with the page's url. The second covers continuity and rating. It closes the chat through HChatWrapper while the agent keeps writing, and waits for the server's ca 4 acknowledgment so I know the message was held. It then starts again from the link and requires exactly the earlier reply followed by the waiting one, in order. Finally it sends a dt 23 invitation and expects SA_SUBMIT_EVALUATION to carry the session id as csid.

Getting there inside Robolectric needs setup the direct tests avoid. LegacyBackend has to run for sign-in, and teardown must stop it only when a test started it, so I track that with a flag. ARouter routes need loading through AppRoutes. ARouter also keeps the application it first saw in this JVM, so I reset its private mContext to the current test application by reflection. It's ugly, but the alternative is pages starting against a stale context. The policy and permission preferences must be pre-accepted so the start isn't blocked by dialogs. I also turn on checkActivities so unresolvable intents fail loudly.

ARouter starts pages from its own thread, so a started intent isn't there right away. I wait on the main looper until peekNextStartedActivity is non-null before taking it. The home runs the link's action one second after opening, so I advance the main looper by one second before expecting HChatActivity. Activities are opened through an OpenedActivities rule so they're torn down between tests.

Finding the card by text needs the RecyclerView measured and laid out, or no item views exist. I lay it out at a fixed 1080 by 8000 size to fit every row. I read shown models from the Epoxy adapter's copyOfModels rather than views, which avoids depending on layout for most assertions.

The second test has edge cases to watch. Before relaunching I wait until Hchat reports closed, otherwise the agent's message might arrive live instead of being held. The history assertion compares the whole list of text models, so a duplicated message on reconnect would fail it. That is deliberate, because duplicates are a likely failure of the reload-plus-backlog path.